Several screens, ContactUsFragment among them, each keep their own copy of the same private helper. It reads a failed Retrofit response's error body and falls back to the generic "something went wrong" message. The duplication should go, so that failed responses are reported the same way everywhere and the logic lives in one place.

In ContactUsFragment, the query submit and the call-number request both go to a private showError(Response<?>) when the response fails. That helper reads response.errorBody().string() and hands the result to Utiles.showErrorMessage(String, Context, View). If reading the body throws IOException, or the body is null and throws NullPointerException, it calls Utiles.displayMessage with R.string.something_went_wrong instead. The same method is copied into FavoriteLocationFragment, EditProfileFragment and ContactFragment, and ProfileActivity has a copy that uses getCurrentFocus(). That is why the helpers exist in every screen.

I'll add an overload to Utiles that takes the Response and does the body read. On failure it passes null down. The existing string overload already turns a null or empty message into something_went_wrong, so the fallback stays the same without a second display path. A common base-class method would not cover ProfileActivity, which extends AppCompatActivity rather than BaseFragment.

Each fragment call site then calls Utiles.showErrorMessage(response, activity, getView()), ProfileActivity's pass getCurrentFocus() instead, and each screen's showError goes away, as does the IOException import in every screen but EditProfileFragment. A test should check two cases: an error body is passed through to the string overload, and a null or unreadable body gives the generic message.